The attach method on SavedStateAttacher still uses the old null-check helper and the old saved-state provider type, while the rest of the codebase is moving to new ones. Align it so attaching keeps compiling and behaves consistently with the rest of the project.

Right now attach validates registry and lifecycle with Checks.checkNotNull. It throws IllegalStateException if attached is already true, then sets the flag, registers this as an observer through lifecycle.onEnter, and hands provider.saveProvider to registry.registerProvider under key. The field on provider is now typed as BundleProvider, so the local variable typed SavedStateProvider no longer fits. I could cast instead, but that would only hide the mismatch, so I retype the local to match the field. Null-parameter checks elsewhere use Preconditions.checkNotNullParameter, so I switch both calls to it and keep the same names, "registry" and "lifecycle".

I leave the order of checks, the already-attached guard with its message, and the registration flow alone. I still need to confirm that ViewModelHolder.registerProvider accepts a BundleProvider. A test should show that a null registry or lifecycle is rejected, that attaching twice throws, and that the provider is registered under key.